When the app's language is changed under the night theme, the confirmation dialog's CONTINUE button is drawn white on the night theme's pale blue info colour and can hardly be read. It should stay readable in both day and night themes.

The language-change flow builds a dialog and styles it through _xc.styleDialog. It passes _col.getInfoColor as the background and a fixed Colors.White for the text. By day that probably contrasts fine, but at night the info colour turns pale blue and white text on it washes out. The fix is to stop hard-coding white and pass _col.getInvertedColor instead, so the text colour follows the theme the same way the background does. Picking a dark literal would only move the problem into the day theme. The rest of the flow, including the Sleep(0) yield before _initstart rebuilds the page, stays as it is.

For the test I go back to mainpage, switch to the night theme, and call _languagechange("en"). Then I wait for a CONTINUE view in the decor and assert it is readable. The comment should say what failed: white on the night's pale blue.